The UI component fields and colour accessors have misleading names. The field called `alignment` is really a bitmask that says whether width and height auto-size to content. The "background" colour getter is the colour used for text and outlines. The "text" colour is actually a fill. Code that reads these names gets the wrong idea. Rename them so they say what they do, with no change in behaviour.

In ImageBox, the field named `alignment` is set to 3 in the constructor before `setImage`. During sizing, bit 1 lets the width grow to the image's width and bit 2 does the same for the height. That is auto-sizing, not alignment. The unavailable-image placeholder draws its string and a rectangle with `getBackgroundColor()`. That colour is really the foreground ink. Across the project, `state` on components seems to carry PaintContext anchor flags, and the visible flag on AppDialog's frame seems to act as a "painted" mark. The cause is simply poor naming in the UiComponent base. I'm renaming rather than adding wrapper accessors so the misleading names go away entirely.

In this file the work is mechanical. `alignment` becomes `autoSize`, with the constructor comment updated to match, and `getBackgroundColor` becomes `getInkColor`. The bit tests and the `Math.max` against the fallback sizes stay exactly as they are. Every other subclass and caller has to be renamed in the same pass: TextView, AppDialog, MenuView, TextInput, SplashScreen and others, plus the base class itself. A test should check that an ImageBox still takes the image's dimensions when they exceed the fallback, and that the placeholder still renders in the same colour.